In the document list, the select-all button can get out of step with the items. After I tick every document one by one, the button says "unselect all", but pressing it checks everything instead of clearing. Pressing select-all should always match what its label promises.

Today `setCheckCount` counts the checked items and sets the `mSelectAll` label to unselect_all when `checkedNum` equals the adapter's data size. It never touches `checkedAll`. The `R.id.selectall` handler flips that stored flag blindly and passes it to `setCheckedAll`. So when the user checks or unchecks items one at a time, the label follows the real state but the flag does not, and the next press does the opposite of what the label says. I could make the click handler recount the checks itself. But `setCheckCount` already does that count, so I'll assign `checkedAll` there and let the label read from it. That keeps the flag, the label and the toggle on one source.

An empty list makes the counts 0 and 0, which counts as all checked, the same as the label logic today. The file list and music list activities have the same pattern and need the same fix. The handler comment should also be updated. A test should check every item one by one, press select-all, and assert that everything is unchecked.